The view models and application class refer to schedulers, disposables and logging through short opaque names like `of.b_2.c()`, `zf.a_2.a()`, `pf.a_2` and `vh.a_2`. Nobody can tell from reading the code which thread work runs on or what gets logged. Calls should go through the readable RxJava, RxAndroid and Timber APIs so the threading and logging intent is clear.

In the match animation view model, `checkAnimation` is observed on `of.b_2.c()` and subscribed on `zf.a_2.a()`. Success logs through `vh.a_2.a(...)` and errors through `vh.a_2.b(it)`. I take these to be the main thread, the computation scheduler, Timber's debug call and Timber's error call. Elsewhere, `zf.a_2.b()` appears where Schedulers.io() belongs, so `a()` should be computation and not io. I map each call one-to-one rather than "fixing" the choice to io, because changing the threading would alter behaviour. The subscription here is still not kept in any CompositeDisposable, unlike the other view models. I'm leaving that alone as a separate concern. The notified flag is saved before the request, as the comment says, and I leave that as is.

The other files need the same mapping: `pf.a_2` becomes CompositeDisposable with `add`, `rf.f_2` becomes Consumer, and `bf.k_2` becomes UserRepository. Each file needs the right imports. Behaviour should not change. A test should confirm that results are delivered on the main thread and that errors are logged rather than thrown.